The MAC unlock screen no longer matches the APIs it builds against. The base recover activity now declares step-fragment creation as an extension on RecoverStep. The unlock component's builder has different method names. The locked-MAC screen passes a possibly-null MAC into createIntent. Update this activity so it compiles and keeps its behaviour: the same three steps, the same failure for other steps, and injection once the MAC is known.

Right now the activity overrides createStepFragment(step) and maps ENTER_MAC, ENTER_PHONE_NUMBER and ENTER_SMS to their fragments. Any other step throws UnsupportedOperationException. In setMac it builds UnlockComponent with appComponent(...) and macPasswordDataModule(...) and then injects itself. The sibling ValrevanRecoverMacActivity has moved to an extension-receiver override, RecoverStep.createStepFragment(). BaseRecoverActivity has probably changed its abstract signature the same way, so I mirror that shape. Inside the override the `when` switches on `this`, and the error message interpolates `$this` rather than a parameter. The message text stays "… not supported here".

For the component, the other activities now use setAppComponent/setModule. UnlockComponent's builder apparently exposes dependencies(...) and unlockModule(...) instead, so I'll check its declaration before I write those calls. ValrevanLockedMacActivity.showMacAddress takes mac: String? and passes it straight through. So createIntent and setMac both accept String?, and MacPasswordDataModule has to accept a nullable MAC; I still need to confirm that constructor. The build order is unchanged: the component is assigned before requireComponent(). A test should check that each of the three steps yields the expected fragment type, that another step throws, and that setMac(null) still builds and injects.